The team rules tests for the sample team cover what can be sold or enhanced, the selection limits and the sort. They do not check how the team's speed, power and technique totals are computed, or how the team type label is chosen. Add coverage for those totals on deck 1's eleven at their best positions. It should include the captain's bonus, the captain's tie-breaks when stats are equal, and how the deck's stat bonuses and tie rules decide between "Speed", "Power" and "Technique". The point is that these visible numbers and labels cannot drift unnoticed.

The test class already opens `TeamManagementActivity` through `Team.open` and reads the sample team through `TeamInformation.getInstance`. It builds court lists with `FieldPlayer.generateCourtFieldPlayerList`, and the existing `card` helper finds a player by user card id. Nothing in it calls `calculateSpeed`, `calculatePower`, `calculateTechnique`, `getTeamType` or `getTeamTypeWithBonus`. Those drive what the user sees as the team's totals and type, so I want their current behaviour pinned down on known data.

I start from deck 1 at best positions, the court list made with arguments 1 and -1. The captain is card 1010, with speed 47, power 49 and technique 37. The captain's x1.1 bonus goes only to his highest stat, power, and floor(49 × 1.1) is 53. With that, the expected totals are 445, 439 and 415, and the type is "Speed". The captain rule has tie-breaks that are easy to break silently. With all stats equal it goes to technique. With speed equal to power and above technique it goes to speed. With power equal to technique and above speed it goes to power. Rather than look for other fixture cards that happen to have those shapes, I overwrite the captain's `userCard` fields "speed", "power" and "technique` with Robolectric's `ReflectionHelpers.setField`. That keeps everything else about the eleven fixed, so only the captain's contribution moves. I check each totals shift against the 40/40/40, 50/50/30 and 30/50/50 cases. That needs imports for `ReflectionHelpers` and `TeamInfoDeck`.

For the team type with deck bonuses, I reset the captain to 47/49/37 so the base totals are again 445/439/415. I get the active deck from `team.getFieldDeck().getActiveDeck()` and set its bonuses through its setters. One of those is spelled `setTechiqueBonus`; the name is odd, but it is what the deck exposes. A small helper zeroes the speed bonus, sets power and technique, and returns `getTeamTypeWithBonus`.

The boundaries I want are these. A power bonus of 6 ties power with speed, and speed wins. A bonus of 7 puts power ahead, giving "Power". A technique bonus of 30 ties technique with speed, and technique wins. Adding power 6 as well makes all three equal, and that also gives "Technique". These cases fix the tie rules exactly, which a looser test with clear winners would miss.

One caveat is that these mutations change shared state. The captain's card object and the active deck are probably the same instances `TeamInformation` holds. The bonuses stay at power 6 and technique 30 after the test, and other tests in the class might read them. It is worth checking whether the singleton is rebuilt per test under Robolectric. If it is not, I need to restore the bonuses at the end. No production code changes; this is purely test coverage.